SaleEntry offers each field under two or three names. Number one is numero, numberOne or firstNumber. Number two is numeroDos, numberTwo or secondNumber. The amount is monto or amount, and the ticket id is also settable as ticketId. The adapter, the remove listener, the ticket screen and the tests each use a different set, so the same field is hard to follow across the code and easy to misread. The class should expose one name per field, numero, numeroDos, monto and id, and every caller should use only those. Behaviour, totals, display and saved data stay the same.

SaleEntry has real accessors for numero, numeroDos, monto and id. On top of them sits a block of pass-through methods. getFirstNumber and getNumberOne both return getNumero. getSecondNumber and getNumberTwo both return getNumeroDos. getAmount returns getMonto. setTicketId calls setId, and the other setters pass through the same way. A comment calls them "the ticket screen's names". In SalesAdapter, the total loop, the amount label and the two-digit padding all go through getAmount, getFirstNumber and getSecondNumber. So does the montoventa/n1/n2 block before the query that sums valid sales for the pair. None of this is a bug, but the code has two vocabularies for one set of fields. A reader checking that the number label "t y z" matches what the query sums has to map the names in their head.

I could keep the English names and drop the Spanish ones. The Spanish names are the ones backed by actual fields and logic, though, and the surrounding code is Spanish (montoventa, dcusorteo, setPuntos). The SendQrClickListener comment already speaks of monto and numero. So I drop the alias block and point callers at getNumero, getNumeroDos and getMonto. Keeping the aliases as deprecated would leave the confusion in place.

Every call site of the removed methods has to move, or the build breaks. That covers SalesAdapter and RemoveItemListener's matching loop. In CrearPapelito it covers the total, the duplicate-pair check, new entry creation and saveDetail, where setTicketId becomes setId. It also covers ReporteFacturasTest and TicketMenuTest. I'll search the whole project for any remaining getAmount, getFirstNumber, getNumberOne, setNumberTwo and the rest before building. CrearPapelito swaps numero and numeroDos when it creates an entry. That swap must carry over exactly: setNumberOne(numeroDos) becomes setNumero(numeroDos), with no "fixing" of the order on the way. The padding logic keys on values below 10, and it keeps reading the same values.

Since the old aliases simply returned the Spanish getters, nothing observable changes. The existing tests should pin that down. ReporteFacturasTest should still produce "1000X5-12" and "200X33-4". TicketMenuTest's saved details, {12, 34, 100} and {5, 6, 50} under ticket 7, should round-trip unchanged. A compile of the full project confirms that no caller of the removed names is left.